The reader's chapter handling goes wrong in several ways. After a resize, the next and previous chapters stay laid out for the old size, and a relayout that fails can lose the current page. Turning back a chapter while the next chapter is still being laid out in the background can overwrite the chapter in between. A stale background result can also arrive when the new next chapter is not stored. A chapter taken from the cache after a failed one cannot turn its pages. A chapter whose file breaks mid-read shows as a truncated chapter. Chapter content should always match the current chapter and size.

The loader keeps three page lists: mPreTextPages, mCurTextPages and mNextTextPages. The next chapter is laid out ahead on the io thread by preCalculateNextChapter, which tracks its subscription in mPreLoadDisposable. preCalculateNextChapter disposes that subscription only after it has checked hasNextChapter and hasChapterFile. Its own comment says skipToChapter also disposes it, but resetCurrentTxtPage does not. So a preload already running can still write its result into mNextTextPages after the caches have been reassigned or cleared for some other reason.

That causes three concrete failures. When turning back a chapter, the loader decrements mCurrentChapterIndex and moves the old current pages into mNextTextPages. A preload that is still running was started for the chapter after the old current one, so its result replaces the chapter in between. When the new next chapter has no stored file, preCalculateNextChapter returns before it disposes anything, so the earlier preload still lands. The fix is to dispose first. I will move the dispose to the top of preCalculateNextChapter so it happens unconditionally. I will also dispose in the flip-back path and in resetCurrentTxtPage. I prefer this over checking the chapter index inside onSuccess, because the code already treats disposal as the single guard ("Only delivered if not disposed"). Keeping one mechanism is simpler, and I will update that comment to say that a chapter move, a resize and a relayout each dispose the running preload.

Resize goes through prepareBookChapter when hasTextPageCalculate is set, probably from onSizeChanged. That path relays out the current chapter when mTextPageStatus is 2, but it leaves both neighbour caches in their old layout. I will null them and call preCalculateNextChapter, which now also replaces any preload that is still running. Unlike resetCurrentTxtPage, this re-preloads the next chapter instead of leaving it empty. The relayout itself can fail. If mCurTextPages ends up null, which dealLoadPageList probably does on failure, then calling getCurrentPage with the old position would lose the page. So I only reselect the page when mCurTextPages is non-null.

Taking a chapter from either cache on a flip assigns mCurTextPages but leaves mTextPageStatus unchanged. If the previous chapter had failed, the status stays at whatever failure value it had, and the newly current chapter cannot flip its pages. Cached pages are fully laid out, so I will set mTextPageStatus to 2 in both the previous-chapter and next-chapter branches.

loadPageList currently catches read and measure exceptions, prints them, and returns whatever pages it has collected, so a broken file looks like a short chapter. I will rethrow the error wrapped in an IllegalStateException so the whole load fails. I still need to check where loadPageList is called. On the preload's Single, the error should go to onError instead of onSuccess. In dealLoadPageList, the exception must be turned into a failed status rather than crashing the reader, and that is also what makes the resize guard reachable.

The tests should pin down each case. Start at chapter 0 with its file lost: once the next chapter is preloaded, flipping next gives status 2 and a further flip reaches position 1 of chapter 1. Turning back from chapter 1 while chapter 2 is preloading, then settling, must leave mNextTextPages identical to chapter 1's pages. Skipping from chapter 0 to chapter 1 when chapter 2 is not stored must leave mNextTextPages null. A resize must produce a new next list whose size matches a fresh load at the new size. A second resize after the current chapter's file is lost must keep mCurrentPage non-null.